Some names in the screen-content code no longer match what the types do. The load-state type sits loosely in the trade package. The listing screens pass their listing loader in through a constructor typed as a generic screen model. The card and tab-icon helpers have names that hide their role. Please tidy these up: the load state gets its own home, the screen content takes the listing loader type directly, and the card and tab-icon helpers get names that say what they render. Nothing on screen should change: KYC document cards, ticket messages and the dashboard tab bar stay as they are.

Right now `ScreenContent` imports `LoadState` and `ScreenModel` from `app.trade`. Its constructor that takes `(primary, quaternary, secondary, tertiary, kind)` types `primary` as a `ScreenModel`. For the padded kinds, the doc comment says `quaternary` is read as the load state. The KYC branch loops over `(List<KycDoc>) this.primary` and makes one `SectionCard` per document, each built from `new CardContent(13, doc)`. The ticket branch does the same for each `TicketMessage` with `CardContent(15, message)`. The tab bar item passes `new TabIcon(tab, 0, iconState)` as its icon lambda.

The mismatch is in the names. The listing screens pass their loader in as `primary`, so typing it as `ScreenModel` hides the real contract. `CardContent` reads like data, but it is the lambda that renders a card. `TabIcon` is the per-section content for the dashboard tab. I plan to move `LoadState` into `app.trade.state`. I will also change the constructor to take `app.listing.BaseListingLoader`, and switch the call sites to `CardRenderer` and `DashboardSection`.

I could leave `ScreenModel` in place as an alias or supertype. That keeps two names for one idea, though, and the constructor is the one place where the type matters, so I would rather change the signature directly. Every caller that builds `ScreenContent` with that constructor has to pass a `BaseListingLoader`, and I still need to check each one. Code elsewhere that imports `app.trade.LoadState` also needs a look. The ticket reply field's text updater (kind 6) is going into `app.account`, so any reference to its old spot needs checking too.

This must stay a pure rename. The group keys (-1458515982, -1851602505, -1251727071, -1764245442) stay the same. So do the constructor tags 13 and 15, the `changed & 0xe | 0x180c00` mask and the 344 flags. If any of these slipped, recomposition or layout would break without any error. Edge cases worth keeping include an empty document list, which should still leave only the header card and the upload controls, and an empty message list, which should show only the header. A test should render the KYC screen and the ticket screen with empty and non-empty lists and check one card per item in list order. It should also check that the selected tab still shows its icon and label. A compile-level check should confirm that `ScreenContent` builds from a loader.